In the chat dialog's countdown tick, the local holding the popup tip text is named `string`, which says nothing about what it holds. Rename it to something descriptive so the countdown code reads clearly. The text shown to users must stay exactly the same.

Inside the countdown tick in ChatDialogFragment, a local called `string` holds the tip text. For users who are not charged and not on a coupons call, it is popup_free_float with "20" replaced by the remaining seconds. Otherwise it is popup_charged_float with "30" replaced. The result goes into tvInsTip. The name `string` is only its type, so a reader has to trace both branches to learn what it is. I'm renaming it to `tipText`, which matches the tvInsTip view it fills. Other places with equally vague names, like WebActivity's language local and a couple of view-interface parameters, probably get the same treatment alongside.

This is purely a rename. The branch condition, the literal "20" and "30" replacements, the setText call and the `countdownTime[0] <= 10` refresh through updateInsTipText all stay untouched. The existing comment about the literal numbers still holds. No new tests are needed. A check that the free and charged texts still show the remaining seconds would confirm nothing changed.